The guide-book screens refer to their overlay textures through numbered constants such as IMAGE_0, IMAGE_1 and IMAGE_2. The same papyrus texture also appears under a different name on the chronicle screen. When you read a blit call in the Khopesh tab or any of the page screens, you cannot tell which picture is being drawn without scrolling back to the field list. Each texture constant should have a name that says what it shows, and the shared papyrus should use one name on every screen. This makes layout tweaks and texture swaps less error-prone. What is drawn and where must not change.

Right now KhopeshTabScreen holds three numbered texture fields besides BACKGROUND: IMAGE_0, IMAGE_1 and IMAGE_2. IMAGE_0 points at the aged papyrus texture with the hieroglyphic border. IMAGE_1 points at the 3D khopesh model picture. IMAGE_2 points at the khopesh recipe image. The render method draws them in that order. The 477x260 papyrus goes at leftPos-150/topPos-46, the 128x192 model at +169/-7, and the 47x47 recipe at +139/+94. The comments next to those calls already have to explain what each number means, which shows the names do no work. The numbered names are probably just generic placeholders that were never replaced.

My plan is to rename the fields after their content: ANCIENT_PAPYRUS_BACKGROUND, KHOPESH_MODEL and KHOPESH_RECIPE. The papyrus texture is shared by several screens. That includes SanctumOfAnubisTabScreen, ITEMSScreen, Page3Screen, Page4Screen and ThePharaohsChronicleGuiScreen, where it is currently called HIEROGLYPHIC_BORDER. I will give it the same name, ANCIENT_PAPYRUS_BACKGROUND, everywhere so a search finds every use. I could instead move all the shared locations into one central holder class. I'm not doing that: it adds a cross-file dependency and changes structure, when the problem is only the names. Each screen keeps its own private static final field, as it does now.

The other screens follow the same approach. In Page3Screen the khopesh model becomes KHOPESH_MODEL, and the 49x49 image whose file name is only a dated screenshot becomes SCREENSHOT. I can't tell more about its content than that, so I won't pretend to. Page4Screen's 125x125 image, whose file path is unclear, becomes WAS_SCEPTER_IMAGE. I should check that this matches what that page actually shows. The ResourceLocation strings stay byte-for-byte identical, including the odd ".png3.png" and ".pngs.png" suffixes. Renaming texture files would break asset lookup, and that is outside this change.

The fields are private, so the only risk is a reference I forget to update inside the same class. The compiler will catch that. Every blit call keeps its coordinates, sizes and draw order, so the rendering should be pixel-identical. Further screens probably use the same numbered pattern and still need a look. For verification, a build plus opening each screen in game to compare it with the current look is enough. No behavioral test applies.